On the artist info screen, the drawer's listener is registered again every time the screen's setup routine runs. Its callbacks stack up and fire several times for a single drawer slide or open. Each setup should leave exactly one drawer listener in place, however often it runs.

The setup method recreates the adapters for the suggestion list and the artist song list each time it runs. It then calls binding.drawerLayout.addDrawerListener with a fresh anonymous DrawerListener. DrawerLayout keeps a list of listeners rather than replacing the old one. So if this method is called more than once, probably on a refresh or when the data reloads, each drawer event runs every accumulated copy of the callbacks. That repeats whatever onDrawerSlide and the other handlers do.

I'll add a boolean field, listenersAdded, to the activity. The registration runs only when the field is false, and the field is set right before registering. Adapter setup and showSuggestion.setClickable(false) still run on every call. Removing the old listener first would mean keeping a reference to it, and a flag is simpler. The flag lives on the activity instance, so a recreated activity starts fresh with a new binding, which is what I want. A test should call the setup twice and check that one drawer slide triggers the handler once.